The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil. One also imports Types as DebugLog, which is misleading because that class has nothing to do with logging. Drop these aliases so the code uses Moshi's real class names. The adapters then read like ordinary Moshi adapters and are easier to compare and maintain.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. The code uses it in two places. `MoshiUtil.unexpectedNull("support", "status", reader)` is thrown when `booleanAdapter` returns null for "status". `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` alongside Boolean and Int. The alias adds nothing, and the sibling adapters use the same pattern. In ChapterAudiosModelJsonAdapter, `Types` is renamed to `DebugLog`, which hides what `newParameterizedType` belongs to. The fix is a plain rename: import `Util` and qualify calls as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer this to switching everything to member imports. AudioDetailModelJsonAdapter already imports `Util.unexpectedNull` alongside `Util`, so the qualified form keeps the files uniform with the least churn.

Before renaming, I need to check each file for a local or project class named `Util` or `Types` that would clash or shadow the Moshi one. Every remaining `MoshiUtil.` or `DebugLog.` reference has to go, or the build breaks. Behaviour stays the same: the same null-to-error handling, the same mask bits, the same constructor lookup. A test should still show two things. An explicit JSON null for "status" throws, and a missing field falls back to the constructor default.